The bar widget used in the statistics charts draws a vertical bar that grows up from the bottom, with its height set by value over total. The charts now need horizontal bars that grow from the left edge, with the length set by the same ratio. This lets rows of labelled bars read naturally.

Right now `Histogram.onDraw` pins the bar to the left and right padding edges. It computes the top as the bottom minus the padded height scaled by `Math.min(value, total) / total`. It then draws a freshly allocated `RectF`. I want the same ratio applied along the horizontal axis instead. Top and bottom will span the full padded height. Right becomes left plus the padded width scaled by the clamped ratio. Clamping with `Math.min` stays, so a value above total still caps at full width. The early return before drawing also stays as it is; judging by the context, it probably guards the case where total is zero.

While I'm here, I'll use the `drawRect(float, float, float, float, Paint)` overload. That avoids allocating a `RectF` on every draw, and the `RectF` import can go. The class comment should describe the horizontal orientation. Layouts that host this view probably need a look so the bars get a usable width and a fixed height. A test should check that value equal to total fills the padded width, and that values above total do not overflow.